The result screens never offer the rating prompts, because the status they read is always DONE. They should follow the same rating stage the VPN uses: first prompt, then second, then none, with the stage moving on each time a prompt is offered. The test helpers need a way to put the rating stage where a test wants it. Otherwise screen tests keep running into prompts.

In the test helper class, openHome builds HostActivity, accepts the terms on the splash and idles until home is open. Once the result screens read the rating stage from RateReviewManager's shared preferences, a fresh install would start at stage 0. Any test that opens a result screen, or stops the VPN, would then land on a rating dialog instead of the screen it expects. So openHome should first set the stage to 2, meaning no prompt is due. Tests that really exercise the prompts reset the stage with a small public helper, rated(stage). Right before the user stops the VPN, the VPN test calls rated(0) to get its first prompt back. The new result test calls rated(0) after opening home.

The helper writes "rate_review_stage" into the "com.mivaza.cguard.rate_review" preferences through the application context. It uses commit rather than apply, so the write is done before the activity reads it. Those names must match what RateReviewManager uses, which I still need to check. The result test should show that three result visits in a row give the first dialog, then the second, then the result fragment itself.